Code that enumerates the cases of a type through the shared iteration contract has to call a getValues() method. Kotlin callers would rather read a values property. The contract should expose the list as a property so enumeration reads naturally, while StepCategory keeps its custom order with Other last.

Right now StepCategory's companion keeps a private values array and satisfies CaseIterable through an override of getValues() that just returns it. The array's order is deliberate: Other comes last even though its id is 8. Since CaseIterable is becoming a property, `val values: Array<T>`, the simplest fit is to make the existing array the override itself. I drop the trivial getter instead of adding a separate property that wraps a private field. That keeps one source of truth, and the order is untouched. I only reword the comment so it no longer mentions getValues.

Every other implementer of CaseIterable has to switch the same way, and every caller of getValues() has to become `.values`. Java callers will probably still see getValues(), because that is the generated getter name, but this needs a look. A test should check that StepCategory.values still lists the thirteen categories in the same sequence, with Other last.